Links written as intent URIs in the web view (for example a barcode-scan link such as intent://scan/#Intent;scheme=zxing;end) never open the target app. The user always gets the "지원 되지 않는 기능입니다." alert, even when a matching app is installed. Such links should launch the app the way a browser would. Separately, a tel: link on a device with no dialer should show that same alert instead of failing.

Today the branch that launches a local app wraps the whole URL in a plain ACTION_VIEW intent with Uri.parse(url). For an intent:// link, the data becomes the literal intent URI. No app handles that, so startActivity throws and the catch shows the unsupported alert. The fix is to parse the string with Intent.parseUri and URI_INTENT_SCHEME, so the action, scheme and data come from the link itself. The scan example becomes ACTION_VIEW on zxing://scan/. Because the page controls that string, I also add CATEGORY_BROWSABLE and clear the component and selector. Then only apps that accept browsable links can be reached, the same as when the link is followed from a browser. parseUri can throw URISyntaxException, but the existing catch on Exception already turns that into the alert.

The tel: branch calls startActivity with no guard. An ActivityNotFoundException would probably escape shouldOverrideUrlLoading. I catch it and show the same alert. The test should check three things. With a handler present, the intent link starts ACTION_VIEW with data zxing://scan/. With activity checking on and no handler, both that intent link and a tel: URL return true and show the alert. Reset the dialog shadow between those two cases.